On the bidding list and the bids list, if loading the next page fails and the user taps the failed footer to retry, the retry asks for the wrong page, so a page of results is skipped. The retry should fetch the same page that failed, so no results are lost.

In the failure handler of BiddingFragment, a failed load-more (requestCode == loadMoreRequestCode) only calls loadMoreModule.loadMoreFail() and leaves pageIndex alone. The load-more path probably advances pageIndex before it sends the request, so after a failure the index already points past the page that never arrived, and a tap on the failed footer asks for the page after that. A failed refresh or init is different: it shows the error view, which retries page 1, so it doesn't depend on pageIndex. The fix is to step pageIndex back by one in the load-more failure branch only. Advancing the index only on success would also work, but that means touching the request path, and a decrement sits next to the other per-request undo logic.

BiddingLogisticsActivity has the same failure branch and needs the same decrement. A test should seed more than one page, let the first 20 rows load, make exactly one next-page call fail, then retry and check that every row arrives with none missing.